Several places open shared preferences by passing a bare 0 as the mode argument to getSharedPreferences. This happens in the dark-mode and quiet-hours helpers, in the preference-name helper, and in the user-agent cache lookup. A reader has to know that 0 means private mode. We want every such call to state its mode by name, with no change in behaviour, so intent is obvious and lint stays quiet.

Right now getDarkModeSetting, isQuietHours and isNightModeEnabled each call context.getSharedPreferences with the name from PreferencesProvider.getPreferencesName and a literal 0. The same pattern shows up in PreferenceNames.getPreferences and in both branches of MultiTaskCallable that read "admob_user_agent" from the remote or local context. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is readability: a magic number in a mode slot hides the intent, and a later edit could slip in another flag without anyone noticing. I'll swap each literal for Context.MODE_PRIVATE.

I considered sending these helpers through PreferenceNames.getPreferences instead. That would change more than the task needs, because the DocumentTreeNode helpers go through PreferencesProvider, and I haven't checked that it builds the same name. So each call keeps its own name and receiver, and only the mode argument changes. Because the constant equals 0, behaviour stays identical, and no test should see any difference. The existing behaviour of the dark-mode and quiet-hours checks should still pass unchanged. A grep for getSharedPreferences calls that still pass a numeric mode would catch any I miss.